The audio cache index loses or mishandles changes in three situations, and each one should be fixed. A download made before any screen names the index is dropped when the index becomes current, but it should stay in the cache. A status change made while a save is running is treated as already saved, so a later "save if changed" skips it; it should be written by the next save. A file delete that finishes after the service has gone should still reset its entry.

Right now, when switchCache finds no registered map for the name, it always makes a fresh AudioCacheMap, even on the merge path. So entries recorded before the first index was named, such as a finished download, are thrown away. I'll reuse the current map when mergeData is set and a map already exists, and keep the fresh map for the plain switch and for the case where currentMap is null. Because the same object then gets registered and loaded into, the LOADED merge keeps its entries. The test downloads first, then switches to "audio_cache.dat", lets the loader report ERROR because no file exists yet, and asserts the item is still cached.

saveIfChanged compares lastChangeTime with lastSaveTime, and lastSaveTime is only set when SAVED arrives. If it takes the SAVED time, a change stamped during the save looks older than the save and gets skipped. I'll record saveStartTime when the saver is started and move lastSaveTime to that value on SAVED. The SAVED receiver needs that update, which I still have to check. The test changes a.ogg, starts a save, sleeps a few milliseconds, changes b.ogg, then finishes the save. After that, a second "save only if changed" must start a saver and produce SAVED again.

The DeleteFileTask callback reads currentMap when it runs, and that may be null or replaced once the service is destroyed. I'll capture the map in a final local before the task starts. The test destroys the controller before DELETED arrives, then asserts the file is gone and the captured item is unpinned.